In the wallet's withdraw flow, a user who has not bound Alipay and asks for a small amount, under 0.1, gets nowhere. The withdrawal is marked pending, but the payment helper is only dismissed, so no binding starts and no withdrawal follows. This happens whether or not WeChat is bound. Those users should be taken into Alipay binding first, so the small withdrawal can go ahead afterwards. The wallet also has to keep building and playing the pre-withdraw video ad now that the shared reward-ad presenter has a new access and show API.

Today the withdraw checks in UserWalletFragment compare bindZfb and bindWx with == false, so a null flag counts as bound. If neither account is bound, the code sets App.isPending to true. An amount under 0.1 then just calls helper?.dismiss(), while larger amounts go through mViewModel.bindAndWithdraw. If only Alipay is unbound and the amount is under 0.1, the code sets withdrawType to 2, marks pending, calls dismiss and returns. In both small-amount branches the user is left with a pending flag and nothing on screen. Nothing asks them to bind, and nothing carries the withdrawal on.

Both branches should start Alipay binding instead. I am replacing AlipayHelper with PaymentHelper and calling its bindAlipay in the two places where dismiss sits now. The fragment still passes itself as the listener, probably because it implements AlipayBindListener, so the bind result comes back here. With App.isPending already set and withdrawType set to 2 in the second branch, the follow-up can probably resume the small withdrawal. I still need to check that the listener path really reads those values.

I am constructing the helper with requireActivity() rather than the nullable activity. The call sits in the setup path next to the EventBus registration, so the fragment should be attached there. Failing loudly is better than holding a helper with no activity. I am leaving the larger-amount branches alone: money at or above 0.1 still goes to bindAndWithdraw when neither account is bound, and to withdrawType 1 when only Alipay is unbound. I am also updating the comments above both checks, since they currently say the small case only dismisses or stops.

The reward-ad presenter now exposes getInstance on its companion and a showAd method, in place of get and show. showInterstitialAd has to call BestInterFullRewardAdPresenter.getInstance(requireActivity()) and then showAd, keeping the same AdParams with id 1014 and the CsjConstants.jlCAsh position. The position must still match the check in onUserWalletWithdrawEvent, which resumes the withdrawal after the ad. The presenter's showAd takes an AdRequest and a Listener. I need to confirm that addsAdParams.params and AdShowListener(addsAdParams) satisfy those types, or adapt them. TxTaskDialogFragment is moving to the same Companion accessor.

A test should cover these cases. With both flags false and money 0.05, bindAlipay is called and bindAndWithdraw is not. With both flags false and money 0.30, bindAndWithdraw runs. With only bindZfb false and money 0.05, withdrawType becomes 2, App.isPending is true and bindAlipay is called. A null flag should still fall through as bound. For the ad, a test should check that the presenter is obtained once and reused, and that showAd is called with the jlCAsh position.